When a chat attachment, tutor video or resume fails to upload to blob storage, the app carries on as if it had worked. The chat message or profile request is still sent and points at files that do not exist. A failed upload should stop the send, close the loader and tell the user "Upload failed, please retry". The picked files and text should stay, so the user can send again.

Today BlobUploads is an AsyncTask that returns Void. Inside doInBackground, each per-file upload catches its own exception and only logs it, and the outer catch of Throwable just prints the trace. The task always returns null. The uploadThen chain in ChatList moves on to the next list in onPostExecute no matter what happened, and finally runs the `then` step. So nothing downstream can tell that an upload failed. I'll change the result type to Boolean. I'll keep a local `uploaded` flag that either per-file catch clears, so the task still tries the remaining files instead of aborting on the first error. The outer Throwable catch covers setup failures such as a bad connection string, and it returns false directly.

Callers have to change with it. uploadThen gets a `failed` runnable and runs it instead of the remaining uploads when a task reports false. ChatList's failure runnable dismisses the loader, clears isSending and re-enables send. TutorInfoForm's dismisses the request loader and shows the toast. A test should break the blob connection setting, press send, expect the toast, confirm no discussion message is stored, then restore the setting and send successfully.